Fetching the full artist list does not page correctly: each page request asks the server for the same first page, so when the backend holds exactly one full page the fetch may never finish or store the right set. It should end cleanly and store every artist. Tests need a way to reach the app's real database and Retrofit to show this.

The artist interactor's page fetch calls the remote repository without any offset, so every page returns the first batch of artists. My fix is to thread an offset of (page - 1) * PAGE_SIZE through the repository to the Retrofit interface, defaulting to 0. To check it, a test should drive ArtistsInteractor against the backend stub using the app's own Room database and Retrofit. It should fill the backend up to 20 artists, then assert that getLastTimeArtistsFetched becomes positive and the DAO holds exactly 20 rows. The padded artists must be cleaned up afterwards.

Today, only PerformancesTest.db() reaches into the Dagger component. It does this by reflecting over the component's declared fields and matching a field whose generic type name contains the database class name. I am lifting that into a generic helper in the test base so that both tests share it, and PerformancesTest simply delegates. I prefer this to adding accessors on the component, since it leaves production code alone.

A plain contains check is too loose for Retrofit: a provider of a nested type such as a builder would also match. So I match on the type name ending with "<" plus the class name plus ">", which pins the exact type argument. Failure cases keep throwing IllegalStateException, now naming the missing type.